Permission request codes are bare numbers scattered across several screens. The camera request uses 103 in PhotoActivity and in other screens, and the storage migration flows use 108 and 109. These numbers are easy to mistype and can collide without anyone noticing. We want each code defined once under a descriptive name and referenced by that name, with the behaviour staying the same.

Right now PhotoActivity passes the literal 103 to requestPermissions when the camera permission is missing. It then matches `case 103` in onRequestPermissionsResult, which re-checks the permissions and starts the camera only when all are granted. SubjectInfoFragment and ManageContainerActivity repeat the same literal. MainActivity uses 108 and 109 for its storage flows. Because sender and receiver rely on repeating the same magic number, a typo in one place would silently drop the result. I'll use the shared `Const` class, which already lives in the tools package, and add named constants there. An enum or a per-class constant would break `switch` case labels or keep the duplication, so shared compile-time `int` constants fit best.

The camera constant has to stay usable as a case label, so it must be a `static final` primitive. Its value should probably remain 103 so behaviour is unchanged. I'll also update the comments that cite the number. Classes that don't yet import `Const` need the import, as MainActivity does. A test should confirm that a granted camera request still reaches takePhoto, and that the two migration codes still route to their handlers.